The Robolectric tests that pick a picture, for the company registration licence, the member avatar and a question's image, each carry their own copy of the same steps. Each one writes a PNG into the device's Pictures folder, grants camera and storage permissions, opens the image picker, taps the first item, confirms, and hands the result back to the calling screen. The copies have already drifted apart in small ways. I want these steps shared by all the tests in one place, so that a new picture-picking test is short and a change to the picker has to be handled only once.

Right now RegisterTest, MeTest and QATest's pickImage each build the picture themselves. They get the public Pictures directory from Environment, call mkdirs, and compress a blank ARGB_8888 bitmap into a named PNG. Then they grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. After that they take the intent from getNextStartedActivityForResult, build ImageSelectActivity from it, wait for its recycler to fill, and lay the recycler out at 720 by 1280. They click the first child and the title bar's right view, and feed the result back through receiveResult. The copies differ. MeTest writes a 40 by 40 bitmap where the other two write 40 by 30. RegisterTest and QATest wait until the adapter count is exactly 1, but MeTest waits for more than 0. Only RegisterTest asserts that the picker is finishing.

All three classes extend AppTest, which already holds the shared waitFor and click helpers. So I am putting two static helpers there. devicePicture(name) writes the file and grants the permissions. pickFirstPicture(screen) runs the picker from the screen's pending intent. Two helpers fit better than one, because each caller taps a different view to open the picker between those two steps: ivImg, sbAvatarUser, or a row in the rec grid.

To merge the copies I have to settle on one version. I use a 40 by 30 bitmap, so MeTest's avatar now gets a picture that is not square. I should check that the avatar flow does not need a square image. For the wait I use a count greater than 0 instead of exactly 1, which is looser and still holds if more pictures than the one just written end up in the directory. The isFinishing assertion now runs for every caller. It is a reasonable check that the picker really closed, and it gives MeTest and QATest a check they did not have before.

After that, each caller is reduced to its two calls, and imports that no longer have any use must go: Manifest, Bitmap, Environment, ImageSelectActivity, File and FileOutputStream. MeTest only loses Manifest here. I still need to check whether its other picture-related imports are used elsewhere in that class. The test is that the registration, avatar and question tests still reach their success toasts and assertions through the shared path.